In the TopshopsNextActivity screen, tapping commit before the product details reply arrives, or after a reply that fails to parse, compares against an empty stock value instead of treating the item as out of stock. Also, a reply arriving after the screen closes is still handled. Both should behave sensibly.

Right now `stock` starts as "" and only gets a real value once the success callback parses `data.stock` from the JSON. The commit button compares against `stock`, so an early tap, or a tap after a reply that hit the JSONException path, checks an empty string. I'd rather the default mean "nothing available", so I'm starting it at "0". That way an unknown stock reads as out of stock, and I don't need separate flags or null checks in the commit handler. The balance screen does the same with `total_cash`.

Separately, `onSuccess` runs even if the activity was already destroyed. It then parses the reply and touches views and fields of a dead screen. An `isDestroyed()` guard at the top of the callback drops that late reply. Tests should cover two cases: commit before any reply is treated as out of stock, and closing the screen while the request is held doesn't crash when the reply finally lands.